The banner ad binding base, like our other single-purpose binding bases, extends the full data-binding base class even though it observes no fields and always passes zero. It should extend the slimmer binding base that the other bindings are moving to, with its views and behaviour unchanged.

BannerAdBinding is an abstract holder for thirteen views that subclasses find and pass in. Its constructor calls the ViewDataBinding super constructor with the binding component, the root and a literal 0, then assigns each final field. Nothing in it observes fields, so the heavier base adds nothing here. The same pattern appears in the other bases, such as SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and VideoPlayerBinding4. Each of them is switching to the lighter androidx.databinding base, whose constructor takes the count first, then the root, then the component.

I am rebasing this class the same way and not writing a one-off base of my own, so every binding shares one parent. The argument order is the edge case to watch. The component and the count must not be swapped, because the 0 has to land in the first slot. The old ViewDataBinding import can stay, though it will probably be unused. I still need to check whether callers that type these bindings as ViewDataBinding compile against the new parent. A test should build a concrete subclass and check three things: every view field holds exactly the view passed in, the root is kept, and the component reaches the base.